Several Robolectric test classes each carry their own copy of the fake-backend setup: start a BackendServer before the class, point ApiClient at it, stop it afterwards. The copies have already drifted, since only one of them also redirects LocalityPhotoLoader. Every test should get the same backend wiring from one shared place, with no per-class boilerplate.

Today NotificationPipelineTest keeps a lateinit BackendServer in its companion. A @BeforeClass method starts it and sets ApiClient.baseUrl to its baseUrl(), and an @AfterClass method stops it. PaySoundListenerServiceTest, CheckoutTest, PaywallTest and SubscriptionCardTest repeat the same pattern. StartAppTest also sets LocalityPhotoLoader.encyclopediaUrl, so the copies already disagree about what pointing the app at the backend means.

I'll move this into a JUnit class rule, BackendRule, in the unnamed test package. Each companion then holds just `@get:ClassRule @JvmStatic val backend = BackendRule()`. I'm using a rule rather than a shared base class because these classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule has to expose the running server, because CheckoutTest, PaywallTest and SubscriptionCardTest call account() and setSubscription() on it. Those calls become backend.server. The rule should probably also set the photo loader URL, so every class gets the full wiring StartAppTest had.

In this file, once the hooks go, the BackendServer, BeforeClass and AfterClass imports are no longer needed and ClassRule is. The existing tests should still pass unchanged. The thing to confirm is that the server is started before the first test and stopped after the last, for each class.